The IM chat fragment base class has fallen behind the shared code it depends on. The message-send listener, the gift popup, the anim view's reward layout, the party-game invite helper, the personal page launcher, the toast helpers and the float-chat setting have all changed their names or signatures, so the fragment and its P2P subclass no longer build. Please bring the fragment in line with the current APIs without changing chat behaviour. Sending, resending, gift animations, jump-to-bottom detection, opening a profile and the floating chat listener should all work as before. Subclasses also need to be able to trigger a resend.

Today the fragment implements IMMessageListener with onSuccess and onFailed in three places: resendMessage, the plain send path and the send path that attaches a gift item. The other callbacks in the project, such as ShareSendCallback, PartyInviteSendCallback and ShareResultCallback, now override onIMMessageReceive and onIMMessageStatus with the same parameter lists. The interface has probably settled on those names, so the fragment's overrides no longer match anything. I rename all three pairs and keep each body as it is. The status callback still acts only as the failure path: resend marks the item failed, and the other two paths call onSendFailed with the code and message.

Several other calls refer to members that have moved. RoomNormalAnimView now exposes its RewardLayout through getRewardLayout(), which both reward-layout providers need. PartyGameInviteUtil's incoming-message hook is now markInviteMessages. GiftItemPopup is shown with showSingleInstance(). setCustomExtras is now an extension on the message, called on the message itself rather than through ImMessageExtensions. The old warning toast in resendMessage becomes showToast3. That name is unclear, so I still need to confirm it gives the same warning-style toast for the retry text.

Two changes carry meaning beyond a rename, so I check them carefully. The first is isAtBottom. It compares the last completely visible position against adapter.lastIndex, which probably is not a member of the adapter at all, so the comparison needs to read adapter.data.lastIndex. That is only correct if the adapter has no header rows that shift layout positions against data indices. I want to confirm that before relying on it, because it decides whether auto-scroll and the new-message badge behave. The second is openPersonalPage. It currently passes onlyWatch = true and flag = flagPersonal, and PersonalPageActivity.start now takes needSendGiftToPerson and needSendGiftToPersonFrom. I map true and flagPersonal onto those parameters, and I need to check that the launcher reads them the way the old pair was meant, so that sending a gift from the profile still routes back to this chat.

The float-chat check reads a fragment property, isFloatEnabled, when registering and unregistering with IMFloatController. I switch both places to SettingFloatBallFragment.isFloatChatEnabled(), so the setting lives in one spot. Because the value is read twice, add and remove stay paired only while the setting is unchanged across the view's lifetime. I also check how removeListener handles a listener that was never added.

The firstLoad field and the viewCache map look unused here. I drop them, but first I search P2PChatFragment and any other subclasses for firstLoad, and I check that the view-lookup helper just above viewCache does not depend on it. resendMessage changes from private to public so subclasses and adapters can call it directly. That is a deliberate widening. It keeps the login check at the top, so a call made while logged out still shows the toast and returns early.

Most of this is verified by the build, together with P2PChatFragment, which needs its own updates for showCommonPopup, onOk and WebViewActivity.start. Beyond that, a test should cover a few behaviours. A successful resend updates the matching item by uuid and calls onMessagesUpdated. A failed send reaches onSendFailed with the original code and message. The gift-extras path appends the message it built itself, not the one the callback passes. isAtBottom is true exactly when the last data item is completely visible.